The barcode scanner's navigation dependency is typed inconsistently across the code. The Hilt module provides one interface, the generated factory uses another, and the view model expects yet another. Hilt cannot bind these, so the scanner's navigator fails to inject. The binding should resolve to the single navigation abstraction the view model actually depends on.

Right now `FragmentModule.provideWeakFragmentHolder` returns a `FragmentHolder` that wraps the fragment in `WeakFragmentHolder(WeakReference(fragment))`. The generated `FragmentHelperFactory` is typed around `FragmentHelper`. `BarcodeScannerViewModel` takes a `barcodeScannerNavigator` typed as `DBTrack`, which is unclear, and calls `openContainerDetails` on it. None of these three types agree, so the graph can't supply the view model's navigator. I'm settling on `BarcodeScannerNavigator` as the one contract. The view model only needs the navigation call, not a holder abstraction, so that is the type to bind. I'll keep `WeakFragmentHolder` as the implementation so the fragment stays weakly referenced.

The module then returns `BarcodeScannerNavigator`, and the factory's `Factory<…>`, `get()` and `provideFragmentHelper` signatures follow it. The view model's data type also moves to `ScanData` (with the `releaseId`, `city` and `state` fields), because the navigator's `openContainerDetails` probably takes that type. `WeakFragmentHolder` itself probably has to implement `BarcodeScannerNavigator`, and I still need to check that. A test should confirm that Hilt resolves the binding at fragment scope, and that the navigator receives the fallback `ScanData(containerId)` when loading fails.